In the horizontal product list, tapping the heart on one product makes the next tap on any product's detail view, in any row, do nothing. The heart icon also does not always match the liked state after rows are rebound. Hearts should look correct and never swallow the next detail tap.

Today the heart CheckBox's click listener sets the adapter-wide clickSuppressed flag to true. The comment says that while the flag is set, the next tap on a detail view in any row only clears it. So a heart tap in one row eats a legitimate detail tap somewhere else. In the heart listener I set the flag to false instead. The flag itself stays, because something else may still rely on it, probably the long-press handling, and that needs a look. I reword the comment so it no longer says heart clicks set the flag.

In the bind path, the liked check uses HorizontalProductAdapter.likedPositions.contains(position) but only sets the checked state. A recycled view can keep the wrong heart drawable. So I set the background to ic_love_active or ic_love in each branch. The click listener probably swaps these drawables when toggled, which still needs checking. A test should show that tapping a heart and then a detail view opens the detail, and that rebound liked rows show the active heart.